When an app built on the cycle-images live wallpaper has no default folder in its manifest metadata, tapping refresh on the image selection mode screen leaves a progress dialog showing. The dialog should be gone once refresh has nothing to do, so users are not stuck behind a spinner that never closes.

I think the refresh button in ImageSelectionModeActivity shows progressDialog and then asks CycleImageSource to rescan the default folder. The folder comes from the "scm.livewallpaper.cycleimages.default_folder" metadata. When that key is missing, the refresh path probably returns early or fails before the step that dismisses the dialog, so it stays open. One fix is to guard the missing folder alone. I prefer to make sure every exit from the refresh path closes the dialog, or never opens it when there is no folder, so other early returns cannot leave it stuck either. I still need to check whether the rescan runs in the background and whether its callback is the only place that dismisses.

The test removes the metadata key through the shadow package manager. It then clears the static CycleImageSource.instance by reflection, so the source is rebuilt without a folder. Next it sets up the activity, clicks R.id.refresh, and asserts that progressDialog is not showing. For that, progressDialog must be reachable from the test package. The test also needs assertFalse imported.